The ad listeners reach their coroutine dispatchers through a holder named `app.support.DispatcherProvider`. That holder is being renamed, so every listener that launches tracking work needs to reference `app.support.Dispatchers` instead. NativeAdListener2 is one of them. The build should compile against the new name, and tracking should keep running on the same IO dispatcher in `AdsSdkManager.adsScope` as it does today.

Today NativeAdListener2 imports `app.support.DispatcherProvider`. It fires tracking in two places: the custom-tracking helper and the ad-loaded path that later logs "BaseNativeAds loadDefaultAd Native Ads mod onAdLoaded". Both call `CoroutineLauncher.launch` with `AdsSdkManager.adsScope`, `DispatcherProvider.IO`, a 0 argument, a `CustomizeTrackingLambda`, and a trailing 2. The holder's name is moving to `Dispatchers`, and the other listeners are switching together: the interstitial mediation and banner listeners, and the loaded actions. So this file has to follow, or it stops compiling.

I'm changing only the import and the qualifier on `IO`. The dispatcher field, the scope, the lambda and the other launch arguments stay the same. I could add a local alias or a static import, but that would make this file read differently from its siblings, which all use the plain `Dispatchers.X` form. It's a straight rename, so behaviour shouldn't move. Still, I need to check that `Dispatchers.IO` in `app.support` is the same object `DispatcherProvider.IO` was. I also need to grep for any leftover `DispatcherProvider` references in the files not listed. A test can only really pin down that tracking still gets queued on the IO dispatcher and that the listener callback returns without waiting for it.